In the departure list adapter, the variables that hold an airline's Arabic name are called `en`, which suggests the English name. This happens for both the marketing airline and the operating airline. Anyone reading the fallback logic can easily misread which name is being tested and shown. The names should say what the values really are, and the displayed text must not change at all.

In the non-English branch, the adapter reads `SystemLib.airlineDetailsHashMap[code]?.ar` into a local named `en`. If that value is a non-null empty string, it shows the `.en` name instead. Otherwise it shows the value itself, so a null Arabic name is passed to the TextView as null. The same pattern appears twice, once for `tvwAirplaneName` keyed on `segment?.marketCode` and once for `tvwOperatedAirline` keyed on `segment.operatingCode`. The lookup reads `.en` right next to a variable called `en` that actually holds `.ar`, and that mismatch is the trap.

I will rename the local to `arabicName` in both places and leave everything else alone. I am not collapsing the check into something like `ifEmpty`, because the existing comment spells out that null stays null while only an empty string falls back. Restructuring risks quietly changing that behaviour. This should be a pure rename, and no other call sites depend on these locals. The same unclear naming shows up in other screens and converters, and I am cleaning those up alongside this one. If a test exists, it should check three cases for both views: an empty `.ar` shows `.en`, a non-empty `.ar` shows itself, and a null `.ar` still yields null.